Analytics calls for event models are spread across several differently named methods on analyticManager: track, logEvent, log and trackEvent. All of them take the same kind of StoreEvent, PaymentEvent or SupportEvent objects. Callers need one consistent way to send an event model, so the code reads uniformly and is easier to maintain.

In this fragment, selecting a waiting area calls analyticManager.track with a SelectWaitingAreaEvent, but only when currentWaitingArea is non-null. Navigation happens either way. When getStore() returns a store, onViewCreated tracks a PromptSelectWaitingAreaEvent. Other screens send equivalent event objects through logEvent, log or trackEvent. Those names probably grew up separately for the same purpose. I am consolidating every call site onto trackEventModel instead of picking one of the existing names, because none of them clearly says "send this event model", and some, like log, are ambiguous. I still need to check that trackEventModel accepts every event type passed here, and that it sends the same payloads as the old methods.

The conditions around each call stay as they are. The null-guarded let on currentWaitingArea and on the store is untouched, so events fire in exactly the same cases as before. Other fragments, view models and actions need the same rename. After that I should check whether any caller still uses the old method names. A test should confirm that each screen still emits exactly one event of the expected type, with unchanged fields, under the same conditions.